The primary host control worker evaluates control tags for each registered client in a background loop while other threads add and remove clients. A client registering or deregistering mid-pass can make the whole pass fail with a logged error. After a failure the loop probably retries right away instead of waiting its normal interval, which floods the log and burns CPU. Concurrent client changes should be tolerated, with a client removed mid-pass simply skipped. A failed pass should wait the usual interval before retrying.

Right now `controlContextMap` is a plain `HashMap`, filled from other threads while `run` iterates `keySet()`. A concurrent put or remove can make that iteration throw. The existing comment already admits this and leans on the outer `catch (Exception ex)` to log it. That is not a recovery. The failing pass stops partway, so the clients it had not yet reached are not connected or disconnected on that cycle. The normal wait is probably at the end of the try body, so an exception skips it and the loop spins straight into the next pass. If the failure keeps recurring, that is a tight error-logging loop.

I'll switch both constructors to a `ConcurrentHashMap`. Its key-set iterator is weakly consistent and does not throw on concurrent changes. Wrapping with `Collections.synchronizedMap` would still need a manual lock around the iteration, and that lock would be held across the control-tag reads. Copying the key set each pass also works, but it only narrows the window between reading a key and calling `get`. A client removed in that window makes `get` return null, and the loop would then fail on `controlContext.getControlTags()`. So I'll skip null contexts explicitly, as "removed, nothing to evaluate". `ConcurrentHashMap` rejects null values, so I still need to check that no caller puts a null context. Any such put would now throw at the caller.

In the generic catch I'll sleep for `interval * 1000`, the same expression the loop uses elsewhere, so a failing pass is paced like a normal one. An interrupt during that sleep gets logged, the same as the existing handler. Tests should check two things. First, removing a client concurrently with evaluation produces no error and that client is skipped. Second, a forced exception inside a pass is followed by a wait rather than an immediate retry.